The appointment DAO and its implementation currently refer to RxJava and helper types by unclear short names: the stream type is `p_2` from `ga1`, the completable type is `e`, and the delete helper is `AppointmentDeleteStatement`. Nobody can tell from reading it what `getAll`, `insertAll` or `deleteAll` return, and callers cannot use the normal RxJava API with confidence. The DAO and its implementation should use the standard RxJava types (`Observable`, `Completable` / `CompletableFromCallable`) with readable names, and should behave exactly as they do now.

Right now AppointmentDaoImpl imports `ga1.p_2` and hands back `p_2<List<AppointmentModel>>` from `getAll()`. `insertAll` and `deleteAll` return `io.reactivex.rxjava3.internal.operators.completable.e`, built around `AppointmentInsertAllTask` and `AppointmentDeleteAllTask`. The comment in `getAll` says it emits the whole table and then emits again whenever AppointmentModel is invalidated. That is observable-stream behaviour, so `p_2` is most likely just `Observable` under an unclear name. In the same way, `e` wraps a callable, so it is probably `CompletableFromCallable`. The delete helper field is typed `AppointmentDeleteStatement`, but it backs a "DELETE FROM AppointmentModel" query, so I'm renaming it to `AppointmentDeleteAllStatement`, which says what it does.

My plan is to change the types and leave the logic alone. The interface will declare `Observable` and `Completable`. The implementation will keep the concrete `CompletableFromCallable` as its return type, which is allowed because that type is a subclass of `Completable`. It will keep wrapping the same task objects. I'm choosing that over rewriting the bodies with `Completable.fromCallable`, because the point is readability with no change in behaviour. The SQL, the acquire call and the invalidation-driven query all stay the same. The interface also moves from `ga1.p_2` and `e` to `Observable` and `Completable` from `io.reactivex.rxjava3.core`. Other DAOs, such as MireRioLocationDao and the redemption ones, are getting the same kind of cleanup. I still need to check the delete-statement class itself and every caller of `getAll()` that used the old type name.

For tests, I want `getAll()` to emit the current rows on subscription and to emit again after `insertAll` or `deleteAll`. I also want `insertAll` to replace rows with a conflicting key, since the DAO uses REPLACE, and I want `deleteAll` to leave the table empty.